The channel-related screens still live in the flat `com.dradarix.horcrux.ui` package, even though channel creation and conversion now belong under `ui.chat.ichannel`. The goal is to move these screens there so related chat UI is grouped together. Every caller has to keep opening the right screen.

This Kotlin file imports `ConvertToChannelActivity`, `CreateSessionChannelActivity` and `NewChannelActivity` from `com.dradarix.horcrux.ui`. In the new package, `ConvertToChannelActivity` takes over the session-channel role, and `NewChannelActivity` becomes `CreateChannelActivity`. Once the old classes are gone, these imports stop compiling. I could rewrite every use site in this file to the new names. Import aliases are less disruptive: `ConvertToChannelActivity as CreateSessionChannelActivity` and `CreateChannelActivity as NewChannelActivity` keep the body untouched. The catch is that both `CreateSessionChannelActivity` and `ConvertToChannelActivity` now point to the same class. Any distinct behaviour the session variant had has to come through intent extras, and I still need to check that.

Other callers need the same treatment. Another Kotlin file gets identical aliases, the Java view model switches to `CreateChannelActivity` directly because Java has no import aliases, and the contacts fragment's join button moves to the channel picker. A test should confirm that each entry point launches the expected activity with the same extras.